HomeItemBinding9 declares its bindable viewModel as HomeTitleItemViewModel. That is the wrong class for this layout. The layout is backed by LearnClockItem, so the binding has to hold that type, or the concrete binding and the code that sets the model won't line up with what the item actually provides.

Right now the abstract HomeItemBinding9 keeps a protected @Bindable field named viewModel, typed as HomeTitleItemViewModel and imported from the home.item package. It also exposes titleText and wraps a ViewStub through stubView. I think the model this layout really binds against is LearnClockItem, in the same package, so the field's type is the mismatch. The fix is to change the import and the field declaration. The view fields and the constructor argument order stay as they are. I'm not adding a cast or a bridging adapter, because the field type is the real source of truth for the generated setter and the executeBindings code.

Other things need to follow. The concrete subclass's setViewModel signature and any setVariable dispatch probably still reference HomeTitleItemViewModel. Callers that pass a model in need checking too. The sibling bindings are being retyped in the same way, and others are changed to read this.viewModel. A test should inflate the item, set a LearnClockItem, and confirm that titleText renders from it.